Hyperlink targets in RTF output are escaped by a private routine that only handles backslashes, braces and double quotes, unlike the project's shared RTF escaping. URLs with other characters the shared escaping probably covers, such as non-ASCII ones, can come out wrong. Hyperlink fields should follow the shared escaping.

Right now the hyperlink writer in RtfUtil runs the URL through escapeFieldText. That helper prefixes backslash, opening brace and closing brace with a backslash and turns a double quote into backslash-backslash-quote. Every other character passes through unchanged before BaseUtils.getBytes. So this is a second, narrower escaping path next to RTFUtils.escape, which the rest of the writer probably uses. Characters it ignores, likely anything beyond plain ASCII, are not escaped inside the field instruction. I'd rather call RTFUtils.escape and then do the one field-specific step, the quote rewrite, than extend the private helper and keep two escapers drifting apart.

Order matters here. Escaping has to happen first and the quote replacement second, because the replacement itself adds backslashes that must not be doubled again. I still need to confirm that RTFUtils.escape leaves double quotes alone and escapes backslashes and braces the way the old helper did. Otherwise quotes end up double-escaped or braces break the field. A test should write a hyperlink whose URL contains a backslash, braces, a double quote and a non-ASCII character, then check the exact bytes of the field instruction.